Coroutine contexts across the app are combined through an unclear helper, ja_2.h, that lives in a package for an unrelated ML Kit face-detection library. I want every such call to use the standard coroutine context "plus" instead, so that this code no longer depends on that unrelated package.

In DisposableAction the dispose path launches work on the model's scope. It does so through coroutines.core.y_2.F, and the context it passes is ja_2.h(dispatcher, NonCancellable.INSTANCE). I read ja_2.h as a two-argument context combine. I don't want to lean on an obscure static that sits inside mlkit_vision_face_bundled for something this basic. So I'll call CoroutineContext.DefaultImpls.plus with the same two arguments in the same order. Order matters with plus: the right-hand element replaces any left-hand element with the same key. Keeping the order the same should keep the same semantics. I should still confirm that ja_2.h really is plain plus and not something with side effects.

The ja_2 import goes away. The ub import from the same package stays, because it is still used. The same swap is needed everywhere ja_2.h appears: FontScope, LiveSessionState, ZeroScaleDensity.plus, BaseScreenViewModel, and others. A test should check that the launched work's context still holds both the io dispatcher and NonCancellable.